The shared fragment base class does not work against the real Fragment and HiPermission APIs. Its lifecycle overrides and helper calls use short, unclear method names that match nothing the support library or the permission library offers, so the hooks never run and the helpers do not resolve. Subclasses such as the personal page already call `isNetworkConnected`, which the base does not provide under that name. Every screen built on the base should get its arguments, inflate and bind its view, show toasts and dialogs, open activities and ask for permissions through the standard APIs.

Today the base fragment declares `b(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)` with `@Override`. It calls `i()` for the arguments, `m()` for the host activity and `a(intent)` to launch, and it asks for permissions through `me.weyye.hipermission.a.a(context).a(...)`. None of these is a name I can match to the public Fragment or HiPermission API, and why they look like this is unclear. As written, the fragment's setup code never runs as lifecycle callbacks: `initData`, `createView`, binding and `initView` all sit inside that `a(...)` method. The network helper is called `isNetworkAvailable`, but the personal fragment calls `isNetworkConnected(context)`, so that call has nothing to bind to.

I am choosing to rename in place to the real API and keep the behaviour. That means `onCreate`, `onCreateView`, `getArguments()`, `getActivity()`, `startActivity(intent)`, and `HiPermission.create(context).checkSinglePermission(des, callback)`. I will also rename the protected network check to `isNetworkConnected` so the subclasses compile against it. I am not adding wrapper methods that keep the old short names, because those would keep the wrong overrides in place. The comments that name these methods also need their new names: the note that `getArguments()` is read twice, and the personal fragment's note that the exit dialog is closed in `onDestroy()`.

Some behaviour has to stay exactly as it is. `initData` still runs only when `getArguments()` is non-null, and it runs before `createView`. The binding comment makes clear that binding must come after `createView` and before `initView`. In `startActivity(Class, Bundle)` the extras are added only for a non-null bundle. The fade transition is applied after the launch, and `startActivityAndFinish` still finishes the host right after starting the next screen. Inside the class-based overload, `startActivity(intent)` must resolve to Fragment's `startActivity(Intent)`. The parameter types differ, so it should not call back into the local overloads.

The subclasses need the same treatment, and they are changing alongside this file. The personal fragment moves to `onActivityResult`, `startActivityForResult`, `getActivity()` and `getContext()`. Other fragments probably need a check for the same short-name calls. With the Robolectric host, a test should do the following:
- Start a fragment with arguments and check that `initData` receives them.
- Start it with no arguments and check that `initData` is skipped.
- Call `startActivity(Class, Bundle)` and read the next started intent, checking its target component and its extras.
- Check that `startActivityAndFinish` leaves the host activity finishing.